The awakening screen only opens for the original twelve quirks. For a player whose Quirk is one of the newer ones, such as Wave Motion, Binging Ball, Decay, Copy, Hardening, Steel, One for All, Muscle Augmentation, Permeation or New Order, choosing the awakened option does nothing. That player cannot reach the awakened moves their quirk already has. The awakened option should open the matching awakened menu for these quirks too. The original twelve should keep working as before, and a quirk with no awakened menu should still open nothing.

Right now AwakenGuiOpenProcedure.execute is a long else-if chain. Each branch reads the player's Quirk from the PLAYER_VARIABLES_CAPABILITY and compares it exactly, with case, against one name. If the entity is a ServerPlayer, the branch calls NetworkHooks.openScreen with an anonymous MenuProvider. That provider builds the one awakened menu class for the quirk, passing a FriendlyByteBuf that carries the player's block position. "Air Cannon" is the last branch. A comment there says any Quirk not matched by then leaves the screen unopened. So every quirk registered later falls through and gets no screen, even though its awakened menus probably already exist in QuirksunchainedModMenus.

The cause is simple: nothing routes those names anywhere. I could add ten more copies of the branch, each with its own anonymous provider and its own menu constructor. That would repeat a block the file already repeats twelve times, and every later quirk would need another copy. The providers differ only in the menu they build. So I'll add one final branch that catches any ServerPlayer whose quirk the chain didn't match. In it I switch on the quirk string to a MenuType<?> from QuirksunchainedModMenus: WAVE_MOTION_AWAKENED_GUI, BINGING_BALL_AWAKEN_GUI, DECAY_AWAKENED_GUI, COPY_AWAKENED_GUI, HARDENING_AWAKENED_GUI, STEEL_AWAKENED_GUI, OFA_AWAKEND_GUI, MUSCLE_AUG_AWAKENED_GUI, PERMEATION_AWAKENED_GUI and NEW_ORDER_AWAKENED_GUI. Then one shared provider builds the menu through _menu.create with the same position buffer the other branches use. The odd field names are spelled as registered, and I'll check each against the registry before building.

I'm leaving the twelve existing branches alone. Folding them into the switch would be tidier, but their menus are built through direct constructors, and changing working paths is outside this need. The new branch sits after "Air Cannon", so none of the older names can reach it.

For edge cases, the default arm maps to null, and I only open a screen when the menu is non-null. An unknown quirk, or a quirk with no awakened menu, still opens nothing, as it does today. The branch condition is entity instanceof ServerPlayer, so on the client side or for a non-player entity nothing happens, the same as the older branches. The switch compares strings exactly, so the case-sensitive naming stays. One thing differs: the provider's title is the quirk string itself. I still need to check what m_5446_ returns in the other branches and whether the screens show that title at all. Also, MenuType.create with a buffer only works if each of these menu types is registered with an extended factory that reads the buffer, as the older menus' constructors expect. That needs a look in QuirksunchainedModMenus. The class doc comment also needs updating to say that the later quirks open their registered awakened menu. The comment on the Air Cannon branch claiming it is last has to go.

The imports for QuirksunchainedModMenus and MenuType need adding. I'll also check whether the menu classes these types point to really take the position from the buffer, since the awakened screens probably use it.

The test should run a real newer quirk through the whole path, not just check that some screen opened. I'll give the player Decay at a high level, open the card with the key, go to the awakening tab and pick mass_destruction into a slot. Then I'll assert Slot1 reads "Destruction". I'll hold the key long enough to charge and release, and assert the slot-1 cooldown effect is applied. That proves the screen opened, the selection stuck and the move fires. The existing Quirkless test should keep passing, which confirms an unknown quirk still opens no quirk screen.